The chat contact model marks its JSON keys with an annotation, c_2, imported from a package called ba. The name c_2 is unclear, and the model's wire names read oddly next to the rest of the app. The contact model should use Gson's standard serialized-name annotation. Its JSON keys and its behaviour must stay exactly the same.

ContactModel maps UserID, UserUUID, RoleID, RoleName, UnitID, UnitName, DepartmentID, DepartmentName, BusinessID and BusinessName through @c_2 from ba. contactName, contactPhone, isSelected and originalPosition have no annotation, and the class comment says so. Sibling models are moving to com.google.gson.annotations.SerializedName: CorporateUserModel, DepartmentModel, BusinessModel, UserBadgeSummary, and AttendanceLocationModel, which used json.JsonField. ApiService is moving to retrofit2. So this class should follow the same convention. I considered keeping an alias type, but a plain one-for-one swap is simpler and matches the siblings.

The key strings must be carried over character for character, because the server's keys decide deserialization. The unannotated fields stay unannotated. They will then fall back to their Java field names, which is probably what happens today. The class comment names the annotation, so I'll update it to say SerializedName. I'll leave the constructors and setters alone. Whether anything else still imports ba.c_2 needs a look. A test should parse a sample JSON object carrying each of the ten keys and check that every annotated field is filled. It should also check that isSelected and originalPosition keep their defaults.